When two push messages arrive, two notifications are posted, but once one of them is tapped the other no longer opens the notification list. Each posted notification should open the list on its own, in any order, so no message becomes a dead tap.

In onMessageReceived the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The Intent targets Notification_list with only CLEAR_TOP set, so every push produces an Intent that matches the previous one. Android then hands back the same PendingIntent each time. The first tap consumes that one-shot token, and the second notification is left holding a cancelled PendingIntent. I want to keep FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are and only make the PendingIntents distinct. Passing notificationId as the request code does that, and it is the same id the comment says the builder must use. This only helps if notificationId actually differs between messages, which I still need to check where it is assigned.

The test should post two pushes, expect two notifications, check that the first one targets Notification_list, and then send both contentIntents in order. PendingIntent.send() declares the checked CanceledException, so the test method has to declare throws Exception.